When someone is holding a camera's pan/tilt "up" control and the system cancels the touch, the camera probably keeps turning. The camera should get a stop command, just as it does when the finger lifts, so it never keeps moving with nobody holding the control.

The camera preview test already presses and releases the up control. It checks that device E60932751 records two PTZ commands, "EZPTZCommandUp EZPTZActionSTART 2" and "EZPTZCommandUp EZPTZActionSTOP 2". The touch handler on the PTZ buttons probably sends STOP only on ACTION_UP. When the system takes the gesture away, for example when a parent intercepts it, the button gets ACTION_CANCEL and not ACTION_UP. In that case no stop goes out and the turn goes on. I should treat ACTION_CANCEL the same as ACTION_UP wherever the direction buttons' listener decides to stop, not only for the up button. I still need to check how the other directions share that listener.

To test it, I press with ACTION_DOWN and then send ACTION_CANCEL. Then I wait until the device has logged at least four PTZ commands, since the calls are async. The fourth command has to be the up STOP with speed 2. The existing check that the second device's PTZ button is disabled should stay where it is, after the new steps.